When the titled activity is recreated, for example after a rotation or after the process is restored, it adds a second topic list fragment on top of the one the framework already restored. This shows overlapping or duplicated lists. After recreation, exactly one topic list should be present.

Right now, each time this setup code runs, it builds a new TopicListFragment with topicType 4. It adds that fragment to R.id.content under fragmentTag and commits with commitAllowingStateLoss. It never checks whether the FragmentManager already holds a fragment with that tag. On recreation, the saved fragment comes back automatically, and then we add another one. That leaves two instances in the container, and the topicListFragment field points only at the newest one.

The fix is to look up the fragment with findFragmentByTag(fragmentTag) first, cast it to TopicListFragment, and keep that reference. Only when the lookup returns null do we create one, set its arguments, and commit. I prefer this over checking savedInstanceState for null. The tag lookup also covers the case where a state-loss commit was dropped: the fragment is missing, so we add it again. A savedInstanceState check would wrongly skip the add in that case. A test should recreate the activity and assert that the container holds only one fragment under that tag and that topicListFragment refers to it.